When a setting changes in a settings screen while the watch face is running, the running face ignores it. Examples are switching to the 24-hour clock or giving a complication slot a different data source. The face keeps drawing the old state until the engine is recreated. The weather and Google Fit data also wait for their periodic jobs before showing anything, so a freshly started face can stay empty for a while. Saved settings should reach the face and its complication slots right away, and weather and Fit updates should start as soon as the face comes up.

Today the engine in WatchFace loads its configuration when it is created and never looks at it again. onCreate sets up the step counter and registers it, and onDestroy removes the update callbacks and unregisters that counter. Nothing in between reacts to a preference being written. The settings screens save into the default SharedPreferences, while the face draws from ConfigData. A change made while the face is running only lands in storage, and neither ConfigData nor the complication slots ever see it.

The simplest fix with the least new machinery is to listen on the same preferences the screens write to. I'll keep an OnSharedPreferenceChangeListener as a field on the engine and register it with PreferenceManager's default preferences in onCreate. It gets unregistered in onDestroy before super.onDestroy. It has to be a strong field reference, because SharedPreferences only holds listeners weakly, and an anonymous listener passed inline could be collected and go quiet. When the listener fires, it calls ConstantsDataUtil.refreshConfigData so ConfigData matches storage again. It also walks getComponents() and asks each ComplicationComponent to rebuild its child via updateComponent, passing the ordinal of its getComplicationPosition(). Then it calls invalidate() so the next frame shows the result. I could instead compare keys and refresh only what changed. But the keys are spread across several screens, and slot keys look like bare position indices, so a full refresh is less fragile than a key map that would drift.

There are edge cases. A preference can be written before the components exist, so the slot loop only runs when `initialized` is true. The ConfigData refresh and the invalidate still happen either way, so the first build later reads fresh values. Rebuilding every slot on every key is somewhat wasteful, but writes are rare and driven by the user. I still need to check that updateComponent is cheap enough and does not leak the old child's listeners.

Separately, onCreate should kick off WeatherUpdateJobManager.startJobNow and GoogleFitUpdateJobManager.startJobNow, so data arrives without waiting for the periodic schedule. Both go through WorkManager, so any host that creates the engine needs a WorkManager in place. In the app the manifest's initializer probably provides it. The engine's Robolectric test has to set up a WorkManagerImpl delegate before Robolectric.setupService, or onCreate will probably fail there.

The test should start the face and then save preferences while it runs: the 24-hour flag as true, and position "0" as "FIT_STEPS". After that, ConfigData.get().use24hFormat must be true. Among the face's ComplicationComponents, exactly the TOP slot must report FIT_STEPS from getComplicationTypeEnumName, and no other slot may. That pins both halves down: the config refresh, and the slot rebuild driven by position ordinal.